The shared base class for data items, currently called Item2, has a name that says nothing about its role. Its update method's parameters also go by inconsistent names across subclasses: pData/gData/items, names/groups, fields, photos/vector. Readers can't easily tell what each argument carries. The base type should get a meaningful name, and the parameters should read the same everywhere, so the reference-resolution code is easier to follow.

Message, like FeedItem, Attachment, Comment, UserList and Notification, extends the abstract Item2. It overrides update(Hashtable, Hashtable, Vector) to pass its profile, its forwarded messages and its own attachments through that same call. In Message the arguments are named pData, gData and items. Elsewhere the same three are called profiles/names/groups, users/fields/idsToGet, or users/photos/vector. The base declaration settles on users, additionalInfo and idsToGet, and every override should match it. Message's attachment loop also uses a one-letter local, a, which I'll rename to attachment while I'm in the file.

This is purely a rename, so no behaviour should change. Message's update still guards on the first argument being non-null and still walks the same arrays in the same order. Renaming the base class reaches every subclass and every instanceof check, cast or declared type, such as those in Attachment.getItem and Notification's parent and feedback fields, plus other files that still need a look. I'll keep the Item2 → DataItem move in step so nothing is left referring to the old name. Since nothing observable changes, the build compiling is the main check. Existing tests around message parsing and profile resolution should pass unchanged.